Screens that show an empty or error placeholder call showEmptyView with bare integers such as 8, 3 or 7 for the placeholder type. A reader cannot tell which state a call asks for without looking up what each number means, and a wrong number is easy to miss. Every call should name its state, such as no result or no network, and keep the same behaviour.

In StrategyCoinFundHistoryActivity every showEmptyView call passes 8. That covers a failed request, a null dao, a null item list, and an adapter still empty after an update. Each failure path first steps mPage back when it is above 1. It then shows the empty view only if mAdapter.getItemCount() is 0, so rows from earlier pages stay on screen. I keep all of that as it is. The only change is the second argument, which becomes a named constant on TribeEmptyView for the no-result state.

The same numbers appear in the wallet-detail activities, TribeRewardRecordActivity and the pending-members fragments, so I make the same change there. There 3 means no network and 7 means server error. Before I rely on the constants, I need to confirm that each one on TribeEmptyView equals the old number, since showEmptyView probably still switches on the integer. Any test should pin that equality, so rendering cannot drift. I also need to search for leftover numeric calls in the files I have not opened yet.